Equality checks in this directions class, and in other navigation, args and model classes across the codebase, go through an opaque helper whose name says nothing. Readers can't easily tell what these comparisons do. They should use the standard Kotlin runtime null-safe equality call instead, so the intent is clear and consistent everywhere.

Right now equals in EnrollmentIndependentlyActivationCodeStepToPinStepDirections compares the int fields directly. It compares title, hotpCode and activateLicence through e_2.a from the yw package. From how it is used, e_2.a is probably a null-safe object equality. Its name doesn't say that, though. The same helper shows up the same way in many other classes: QuariTiaOrderConfirmationToSuccessDirections, NetworkError, DbRetailParameters, the args classes, HighlightDaysDecorator (which also uses e_2.d as a parameter null check), and more. kotlin.jvm.internal.Intrinsics.areEqual gives the same null-safe comparison under a name that reads clearly, and checkNotNullParameter covers the e_2.d case. So I'm swapping the import and each call site one for one rather than writing Objects.equals by hand.

Behaviour must stay the same. That means null fields still compare equal to null, and the int comparisons and the order of the else-if chain are left alone. Other classes still importing yw.e_2 need the same treatment, and I should check whether anything else still depends on that helper. A test should pin down equals for both-null, one-null and differing values of each compared field.